The publish-goods journey test (J58) only covers goods that ship free: it ticks the free-shipping box and never goes near the shipping options. Sellers can also pick overseas direct mail (海外直邮) with their own postage, and nothing checks that path. The test should choose that method, set a postage in the postage dialog, and check three things. A postage of 0 must be refused with the message "邮费不能为0". The accepted value must show on the form. The published goods must carry the shipping way and the postage.

Right now the J58 test fills in price and stock, clicks chb_free_shipping, sets the label and publishes. It then checks the created goods for fromCountry, classifyId and brandId. So the release screen's logistics section is touched only through the free-shipping checkbox. The choice of shipping method, the postage dialog and its validation go untested. I am replacing the free-shipping click with the overseas direct-mail path rather than adding a second scenario. The journey is meant to describe one seller publishing one product, and a paid-postage product covers more of the release form.

Driving it goes like this. Click lin_logistics_solutions_method through host.click, then tap "海外直邮", then tap "邮费设置" using SellingSteps.tap. The postage field edt_postage lives in a dialog, not in the release view. So I get it from ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. I will still need to confirm that the "确定" tap reaches the dialog's button when it is searched from the release view. If it does not, I tap the dialog's button directly.

The edge case worth pinning is 0. Entering "0" and confirming must show the toast "邮费不能为0", checked through ShadowToast.showedToast. After that, "12.5" should be accepted. A non-integer value checks that decimals survive, and tv_postage on the form should read exactly "12.5". On the request side, the created goods should have shipmentsWay equal to 1 and postage equal to 12.5. I believe 1 is how the app encodes 海外直邮, but I should confirm that against the release screen code. I am also updating the class doc comment to mention the shipping method and postage.